The MQTT connection class is very hard to read and maintain. It talks to the MQTT library, the event bus and the logger through unclear one-letter names such as h, j, l, m, c.b().g and t0.a.a.a. It also assigns letter-named fields on connect options and reaches into the client's inner objects to connect and to register callbacks. Nobody can tell which option is being set or which exception is caught, and any library upgrade risks silently breaking it. The class should use the libraries' normal public API and clear log calls, and connect, reconnect, subscribe, publish and event posting should behave exactly as they do now.

Right now connect builds an h with the host, a "paho" plus nanoTime client id and something from q0.a.a.b.a.v.a(). It fills a j by assigning fields f, d, a, b and c. The order of those values suggests automatic reconnect off, clean session off, keep-alive Int.MAX_VALUE, then the user name and a cloned password char array. It connects by casting mqttClient.c.d(...) to r and waiting on a.e(-1L). It installs the callback by writing the same object into both mqttClient.c.j and mqttClient.c.g.h.d. Two of the callback methods are named a and b, the exception is l and the message type is m. Events go out through c.b().g and logs through t0.a.a.a(tag).a/.b. It works, but nothing in it can be checked by reading.

The cause is that everything is tied to unclear names and to internal fields rather than to the library's contract. The replacement has to be the public Paho API: MqttClient with MemoryPersistence, and MqttConnectOptions with isAutomaticReconnect, isCleanSession, keepAliveInterval, userName and password. The blocking connect call replaces the wait on the token, and setCallback replaces the two field writes. MqttCallback's messageArrived and deliveryComplete take the place of the lettered overrides. Publishing uses MqttMessage.payload instead of the b(...) setter and the a getter. Events go through EventBus.getDefault().post and logs through Timber.tag(...). I'm not going to keep the field pokes behind a thin wrapper. The whole point is to stop depending on internals, and a single setCallback already covers both places the callback is written today. For logging, every .b call becomes .e and every .a call becomes .d, which matches how the other observers and classes in this sweep are converted. Because the outer class is also named MqttClient, I refer to Paho's client by its full name in the client field and the constructor call.

Behaviour must stay the same. The option values keep the same meaning: no automatic reconnect, no clean session, keep-alive Int.MAX_VALUE, and the same credentials. Dropping the explicit clone of the password is harmless because toCharArray already returns a new array. connectionLost still clears client before calling connect. Publish and subscribe still do nothing while client is null. The NullPointerException and MqttException branches still print the stack trace and call connect again. The subscribe and post of MqttConnectStatus still run on Dispatchers.Main, and only when isConnected is true after connect returns.

The message handling has to keep its paths. Join topics containing "ont2mqtt" still show a toast, and other join topics are parsed into MqttDeviceResponse with typeAction 3. The remaining topics still produce MQTTUpdateAttribute, MQTTDeviceJoin (only when an id is found) or MQTTIRStudy (only when the id and message are non-blank). Unsubscribe still removes a topic from subscribedTopics only after the call returns without an MqttException.

Other code depends on these types. The share-session stop code casts the inner object and waits on it to disconnect. It should call disconnect() and catch MqttException instead. The UDP packet handler posts a parsed MqttDeviceResponse through the same bus and needs Gson plus EventBus.getDefault(). The remaining t0.a.a.a call sites in observers and listeners should move to Timber as well. The header comment here mentions c.b().g and l, so it needs updating to the real names.

A test should pin down the observable contract. After a simulated connection loss and reconnect, every topic in subscribedTopics is subscribed again, including topics requested while offline. Publish sends the UTF-8 bytes of the message at QoS 0 without retain. Publish and subscribe do nothing while client is null. A failed unsubscribe leaves the topic recorded. A message on an attribute topic, a devicejoined topic or an ir study topic posts the matching event with the expected id. A join topic without "ont2mqtt" posts a MqttDeviceResponse with typeAction 3.